The discount-code setup in the wallet payment activity casts the result of findViewById to View. That cast is redundant and draws a lint warning. The same pattern is repeated across the other payment activities. Tidying it keeps the code clean and the warnings quiet, and it must not change behaviour.

In PWEWalletActivity, the code that wires the discount views assigns viewDiscountDivider from findViewById(R.id.view_divider_discount_code) with an explicit (View) cast. The field is a plain View, so the cast adds nothing, and lint flags it as redundant. Dropping it leaves the same object in the field. The same line appears in the debit card, Ola and saved card activities, so I'll clean all of them together. In SavedCardActivity I'll also return validateApplyDiscountCode(discountCode) directly instead of going through a temporary JSONObject.

I'm leaving the LinearLayout, ImageView and TextView casts on the neighbouring lines alone for now. Whether those are redundant depends on the project's compile SDK, where findViewById may be generic. That probably needs a look before anyone touches them, and the View cast is the one that is redundant either way. There is no behavioural edge case, so no new test is needed. The app only has to compile, and the discount divider should still show and hide as before.